The factory behind the info screen still builds the old `InfoPresenter`. The screen and its logout listener now work with `InfoViewModel`, so the factory has to hand out that type. Otherwise the info screen's dependencies are wired to a class it no longer uses.

Right now `InfoPresenterFactory` pulls nine dependencies from its providers and passes them to `new InfoPresenter(...)`. The info screen has moved to `InfoViewModel`, which extends `BaseViewModel<InfoView>`. `ConfirmLogoutListener` now expects `fragment.provideViewModel()` to return an `InfoViewModel`. The factory is the odd one out: it still creates the old type, so what it produces no longer matches what the fragment and listener use.

The smallest fix is to construct `InfoViewModel` with the same arguments. The comment says they follow the constructor's parameter order. The last two visible parameters of `InfoViewModel` are a `MasterCacheUseCase` and a `RegisterAsGuestUseCase`, which matches `masterCacheUseCase` and `registerAsGuestUseCase`. I should still confirm the earlier seven parameters line up in both type and order.

I would rather keep the factory's name and its providers than rename the class, because other wiring probably refers to it. The same swap is happening in `OldTicketHistoryPresenterFactory`. I still need to check the factory's declared return type and its call sites.

A test should confirm that the factory returns an `InfoViewModel` and that each dependency lands in the matching field.